The binding class for the month-only calendar popup implements an interface named d16 and looks up its child views through e16.a. Both come from the unnamed package, and neither name says what it does. The sibling binding classes for the day calendar, image save, voice sending, rating widget and discover search are being moved onto the standard AndroidX view binding interface and its child-view lookup helper. This class should follow them. The aim is one familiar contract across all bindings, readable code, and an end to depending on unclear helper types.

Right now PopStoreTotalCalendarMonthBinding implements d16 and calls e16.a(rootView, id) four times, in nested null checks. The lookups are for the cancel and enter TextViews and the month and year WheelViews. When all four are found, bind builds the binding with the root cast to LinearLayout. It is unclear what d16 and e16 are beyond that role. This class shares its ids with PopStoreTotalCalendarDayBinding, which is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving the month binding on the old types would split two closely related classes across two contracts.

The fix is a direct swap. The class implements ViewBinding, and each e16.a call becomes ViewBindings.findChildViewById with the same id and the same explicit cast. I keep the casts and the nested null-check layout exactly as they are, so the only behavior that changes is whichever lookup routine gets used. Rewriting this class into the missingId labelled-block style used by some siblings would be tidier, but it would mix a restructure into what should be a mechanical migration. I am not doing that here.

Before this builds, the project needs to pull in the androidx.viewbinding artifact. Anything that holds this binding through the d16 type, or calls getRoot through it, has to be checked and moved to ViewBinding. I assume the existing getRoot override already satisfies ViewBinding's signature, but I should confirm that. A test should inflate pop_store_total_calendar_month and check that bind returns a binding with all four fields non-null and the LinearLayout root. It should also check that a layout missing one of the ids still ends up on the existing missing-id failure path.